The client info reported to the backend always claims a screen resolution of 720*1280, whatever the device. The server therefore gets wrong display data for most devices. The reported resolution should be the device's real screen width and height, in the same "width*height" format.

In ClientHelper, the method that fills the client info object reads serial, Android version and SDK version from DeviceInfoUtils, but it hardcodes info.resolution as "720*1280". Any device with a different screen reports a false value, and anything on the server that depends on resolution gets bad input. The file already uses blankj's utilcode (AppUtils, Utils), so ScreenUtils from the same library is the natural source. I'll build the string from ScreenUtils.getScreenWidth() and getScreenHeight(), joined with "*", which keeps the existing format.

Edge cases: these values probably follow the current orientation, so a landscape device may report width and height swapped. That's acceptable for now, but worth a check against what the server expects. They also depend on Utils being initialized, as the other calls here likely already do. A test should confirm the field matches the screen's width and height in "w*h" form and no longer returns the fixed value.